On the settings and onboarding screens, the weight picker's "<" and ">" buttons step the value without any limit. Tapping "<" at 0 drops the weight below zero. The buttons should keep the weight within the same range the weight sheet allows, so the picker never shows a value the sheet would reject.

Right now NumberPickerView's btn_less and btn_more listeners call setProgress with progress minus one and progress plus one, with no bounds. At 0, "<" yields -1. The number sheet that the picker opens works over 0..280, so the two disagree. I'll clamp inside the click listeners using Math.max(0, …) and Math.min(280, …) and update the class comment to state the range. Clamping only the button steps, and leaving setProgress alone, keeps external callers such as the sheet's returned pick able to set the value directly. Whether setProgress itself should also be guarded probably needs a separate look.

The settings test should pin the lower edge. It stores weight 0 in App.Companion.getPreferences() before the screen opens, clicks btn_less on the weight picker, and asserts that edit_progress still reads "0". The upper edge at 280 would be worth a similar check.